MainTwo has two problems with its addon dialogs. The first: when an interstitial is ready but fails to show, the dialog step never moves on, and the flow stalls. The second: if the screen is rotated or finished while an addon waits for its 4600 ms replacement dialog, the delayed code still tries to put a dialog on the destroyed activity. A failed show should advance the step the same way a closed ad does. A screen that is already gone should get no dialog.

Today MainTwo's interstitial listener has an empty onAdShowFailed. The pending step, loadedAndNotLoaded2, appears to run only when the ad closes, and no close follows a failed show. So a ready ad that cannot be displayed leaves the dialog sequence stuck. The fix is to call loadedAndNotLoaded2 from onAdShowFailed as well. Show-failed and closed should be exclusive outcomes, so the step should still advance exactly once per show. MainThree has the same listener and needs the same fix, along with its doc comment, so the two screens stay consistent.

The second bug comes from the three addon branches. Each posts a delayed runnable on a plain Handler, and that runnable dismisses currentDialog and builds a new AlertDialog with "this". If the activity is recreated during the wait, the runnable still fires against the old, destroyed activity, whose window can no longer show a dialog. I could cancel the callbacks in onDestroy, but that would mean keeping Handler references for every branch. Checking isDestroyed() at the top of each runnable and returning early is smaller and covers rotation and finish alike. The test should recreate the activity mid-wait, advance past 4600 ms, and assert that the latest dialog is still the original one, meaning no new dialog appeared on the old screen. MainThree's test should do the same with its own spinner timing.